In the unmeasured-rooms list, when a refresh or cached load returns no rooms, the old rows stay on screen and the empty placeholder doesn't show properly. After a list that once had items becomes empty, users should see an empty list with the empty view, and the list should be visible again after a refresh.

Today, when `listEntity.getWlist()` is empty on the cached-JSON path, or when `onRefreshUi` gets a null entity, a null list or an empty list, the code only calls `mRecyclerAdapter.setEmptyView(...)` and, on refresh, stops the spinner. It never clears the adapter's data. So if the adapter already held rows, they stay put and the empty view probably never appears, because the adapter still reports items. The fix is to give the adapter an empty list with `setNewData` before setting the empty view: the cached list in the cache path, and a new `ArrayList<DesignMeasRoomEntity.Wlist>` in `onRefreshUi`, since the entity or its list may be null there.

On every refresh I also set `rv_list` to VISIBLE and the separate `empty_view` to INVISIBLE. Some other path probably hides the recycler, and that state shouldn't survive a new result. A test should load a non-empty list, then refresh with null, with a null wlist and with an empty wlist. Each time it should find zero adapter items, the empty view set, the spinner stopped and `rv_list` visible.